When a display that has been reporting "no licence" becomes licensed, the player clears every recorded fault, not just the licence fault. Unrelated faults still in force, such as the heartbeat interlock fault, vanish from what the player reports, even though their cause has not gone away. The CMS then gets a falsely clean picture of the display. Once the display is licensed, only the licence fault (code 1000) should be withdrawn. Every other recorded fault should stay until its own condition clears. Tests that need a blank fault state between runs must keep working.

Today `FaultRecorder.clear()` empties the whole `faults` map. The licence path probably calls it when a check comes back licensed, which I still need to confirm in `LicenceService`. That means one good licence result also wipes faults that have nothing to do with licensing. The tests use the same call as a reset helper in setUp and tearDown, in the heartbeat, licence and video media tests. That is likely why nobody noticed: a "clear everything" method suits test cleanup.

I could add a separate licence-specific method and leave `clear()` alone. But the production meaning of `clear()` is the one that is wrong, and any other production caller would carry the same bug. So I'm narrowing `clear()` itself to remove the "1000" entry and documenting that other faults stay. The tests that really want an empty map then clear `FaultRecorder.getInstance().faults` directly. That affects the setUp/tearDown in `HeartBeatTest`, the tearDown in `LicenceTest`, and both the setUp and the per-engine loop in `VideoMediaTest`. I still need to check for any other test that relied on `clear()` emptying everything.

The test belongs in the heartbeat scenario, right after the interlock fault has been recorded and asserted. There I record a 1000 fault, set `Configuration.emailAddress` and `AppState.licenceRequested`, and run `LicenceService` through Robolectric's intent-service builder. Then I assert that the fault key set is exactly the interlock key. That pins down two things at once: the licence fault is gone, and the interlock fault survived. The heartbeat then carries on to its later step, where the interlock fault is cleared by its own mechanism. Since the test now flips `AppState.licenceRequested`, tearDown must reset it to false so it does not leak into other tests.